Text-size helpers are split between two places. Some screens pack sizes through UiUtils in app.compose.material3, and others call r6.x_2 directly under a different method name. Font sizes should come from one shared helper with one consistent name, so that size handling can't drift between screens.

Today SeriesSection builds its "Series (n)" heading size with UiUtils.packInt(20) and passes that into TextKt.Text along with Colors.HEADING_TEXT and a bold weight. Meanwhile screens like SeriesCategoryItem and ProgramHeaderContent reach r6.x_2 through a method named F. So the same job goes through two entry points with different names. I want every caller to use r6.x_2, with the method named packInt. I won't keep UiUtils as a forwarding layer. That would leave two names in use and keep the split alive.

In this file that means swapping the import and the single call. The argument 20 and every mask argument stay as they are, so the heading should render at the same size. Other callers need the same treatment. MediaContentLambda's em(0.5) call also becomes packEm. The comment in ScreenContent that names UiUtils.packInt needs updating too. A test should check that the packed value for 20 and the em value match what the old helpers produced.